The Bluetooth write guard in BlueInstructionManager is hard to read because it calls StringUtils.isValid, which actually returns true when a string is null or blank. The guard therefore reads as "refuse the write if the instruction is valid", which is the opposite of what happens, and the debug log lines print values that look inverted. I want these checks to say plainly what they test, and the misleading helper gone so nobody misuses it. Behaviour must not change: blank or missing instructions are still refused. getSdCardSpace also contains a leftover statement that does nothing.

Right now the write path logs a few diagnostics and then refuses to send when any of several conditions hold. It refuses when there are no characteristic or service UUIDs, when StringUtils.isValid is true for the instruction or for one of three UUID literals, or when the expected UUIDs are missing from the discovered lists. On a refusal the callback only gets onFailed. isValid simply returns isEmpty(value), and isEmpty is true for null or for a string whose trimmed length is 0. So the logic is correct, but every reader has to know that "valid" here means "empty".

The root problem is the name. I could invert isValid so that it means what it says, but that would quietly flip the meaning at every call site. Any caller I fail to update would start refusing good input and accepting empty input, and the compiler would not warn me. Deleting isValid and calling the existing isEmpty directly is safer. isValid only returns its result, so behaviour is unchanged. Any other caller of isValid probably elsewhere in the project will fail to compile rather than misbehave, and I still need to look for those callers and switch them to isEmpty as well.

The edge cases stay as they are. A null instruction is still refused, and so is a whitespace-only one, because isEmpty trims. The three UUID literals can never be empty, so those checks always pass. They are redundant, but I'll leave them, since removing them is a separate cleanup. The log lines that print the empty checks will print the same true/false values as before, only now the label matches the meaning. The contains checks and the onFailed path are untouched.

In getSdCardSpace there is a StringBuilder that appends "doGetSdCardSpace itruction: " and the instruction, then throws the result away. It was probably meant to be logged. I'll drop it rather than turn it into a log call, because that keeps this change free of behavioural and output differences. The thread that sends the instruction and posts callbacks to the main thread stays as it is.

A test should pin down the guard. A null, empty or blank instruction must lead to onFailed with nothing written. A non-blank instruction with the expected service and characteristic UUIDs present must get past the guard. A missing notify or write characteristic must still fail. A small StringUtils test should also confirm that isEmpty treats null and whitespace-only strings as empty and non-blank strings as not empty, since the guard now depends on it by name.